The labels saved with my own profile keep only their ids, so any code that reads my tags gets numeric ids instead of names like "music". I want the stored labels to carry their names too, so my tags show up readable without another server lookup.

Right now MeExtendPref holds my labels as a JSON array of id strings. UserProfileHandler and UserLabelUpdateHandler both reduce the server's label objects down to their lids before storing them. In NobleTitleHelper, getTags returns those raw strings, and getUserLabels parses each one with Long.parseLong into a UserLabel that has only a lid. So "tags" are really ids, and the names the server sent are thrown away. The simplest fix is to store the server's "labels" array as it comes, objects with lid and name, and read that. Then getUserLabels becomes the primary reader, building UserLabel from getLong("lid") and get("name"). getTags is derived from it and returns the names. Flipping the dependency this way keeps a single parse path.

Edge cases: anything already stored in the old string-array form won't parse as objects, so it probably needs a look or a refresh from the server. The label-limit test also has to seed objects with just a lid. The LabelEditTest should pin that after saving, getTags returns ["travel"], not an id string.